Several names in the GitHub client and the downloader mislead readers. The README mirror prefix reads like a vague "hint", a shared JSON instance has an odd trailing underscore, and some locals have names that are wrong or too terse. I want clearer names throughout, with behaviour left exactly as it is.

In `readme`, the code returns a cached entry by slug if one exists. Otherwise it takes `rawPrefix` from config, trims trailing slashes and treats a blank value as absent. It then tries the prefixed raw URL first and the direct raw.githubusercontent URL second. The local `userHint` is really a mirror prefix. `github` is a URL, not a host or client. I'll rename both to say what they hold. The order of the candidates and the blank and trailing-slash handling stay the same.

I'm doing the same cleanup elsewhere. `json_` drops its underscore, so every use in `RestGitHub` needs updating, and other users probably need a look. In the installer, `pausedState` holds any current state, including null. In the chunk loop, `parts` is a byte length and `s` is the bytes already written. The chunked download's declared `Int` becomes `Unit`; I still need to check that no caller reads a value from it. Tests should confirm the mirror URL comes before the direct one and that a blank prefix is skipped.